Several test classes need to wait for a message or presence to reach the other user's phone. Today they all borrow a static helper that lives inside the follow test (FollowTest.received), so the friends, gift and date-gift tests depend on the follow test class for shared plumbing. That coupling is odd and fragile. Whether FollowTest is edited, moved or removed should not matter to the other tests. The waiting helper should sit alongside the other "other user" test utilities, and every test that needs it should call it from there. Its matching behaviour should stay exactly as it is.

FollowTest holds a package-visible static method, received, that takes a PacketCollector and some words. It pulls packets with nextResult(5000) until one comes back null. For each packet it builds a text: the body for a Message, or the packet's toString plus its sender for anything else. It returns the first text that contains the words, and throws an AssertionError naming the words once the collector runs dry. FriendsTest, GiftTest and DateGiftTest all call FollowTest.received, so one test class ends up acting as a library for the others. OtherUser already gathers the helpers that play the second user, such as post, postTo and the attuser call, so the packet wait belongs there.

I will move the method into OtherUser as a public static, unchanged. The same 5000 timeout, the same null-body check and the same presence-plus-from text mean callers see identical matching. DateGiftTest relies on getting the raw JSON body back to parse msgDic, and that keeps working. I will use fully qualified Smack types in OtherUser rather than adding imports. That keeps the change small, though imports would be just as valid. In FollowTest I will drop the method and the Packet import, which nothing else there uses, and switch its own calls to OtherUser.received. The three other tests get the same one-word rename. I also intend to narrow OtherUser.postFile to private. That is worth a project-wide check for outside callers first, and those callers probably exist only in files I am touching.

There is no new behaviour to test. The follow, friends, gift and date-gift tests should still pass as-is, which shows the presence match ("subscribe " plus the id and "@") and the message-body matches behave as before. A compile across the test tree confirms no reference to FollowTest.received is left.